Mini-apps cannot use base64ToTempFilePath or base64ToTempFilePathSync today. The data should land in the mini-app's temp folder and come back as a ttfile://temp/ path that readFile accepts. Data that is not base64 should fail with "base64 data error" (21103).

Base64ToFilePathApi maps service codes 8, 4 and 5 to fail codes 21101, 21102 and 21103. It still needs wiring: the two API names have to go into the Analytics registry table, a base class that parses base64Data has to exist, and the calls to the runtime service and the fail builder have to be fixed. The service is the problem. BaseRecordApiImpl.downloadFile reports undecodable data as code 3, which the handler turns into an unknown error. It also writes to context.cacheDir and returns a raw filesystem path, which readFile probably cannot resolve. I will report bad data as 5 so it reaches 21103. I will write through FileManager's cacheDir, answer with normalizePath, and report a failed write as 8.

I am not changing the handler's mapping to accept 3. The handler already documents codes 8, 4 and 5, so the service should follow that contract. The test should check three things. The returned tempFilePath starts with ttfile://temp/. readFile with utf8 returns "hi" for "aGk=" after the data: prefix. The sync variant fails with 21103 on "x", which Base64.decode probably rejects.